The fields of AutoViewState use names that no longer match the convention the rest of the automation module is moving to. The change is a rename only: the loading dialog flag, load state, data state and warn dialog flag get their new names, and behaviour stays exactly the same.

AutoViewState holds a few things today: a loadingDialog flag for the shared loading dialog, a nullable loadState of type LoadUiState, a dataState that defaults to an empty DataUiState, and showWarnDialog together with warnCode for the AlertDialog. DataUiState is getting the same kind of rename in this pass (totalPages becomes pageSum, hasMorePage becomes hasMore), and AutoFragment's binding and refresh-listener references are being updated too. It makes sense to bring the view state into line at the same time. The new names are isShowDialog, loadWorkState, dataUi and isShowWarnDialog. Types and defaults do not change, and warnCode and the toast field keep their names.

Because this is a data class, every named-argument copy() call and every property read in the ViewModel and the fragment has to be updated with it. Those call sites still need a look, since anything missed fails to compile. It does not change behaviour quietly. A test should confirm that the default state is the same as before: no dialog, a null load state, an empty DataUiState and no warn dialog.